The sync dialog's two buttons, sync now and turn sync off, are wired to names the sync code no longer uses, so they fall out of step with the reworked sync manager and stored settings. Both buttons should keep working exactly as they do now, in the same order: sync shows loading, clears the cache, then downloads; turn-off clears the stored sync settings before Fit and sign-out.

Today the view binding casts the dialog's listener to DialogSyncCallback. On the sync click it calls showState(0) on callback.dialog, clears ActivityCacheRepository through the application context, then calls callback.syncManager.syncData(callback.syncTarget, callback.dialog, false). On the turn-off click it calls showState(3), writes setSyncOption(0) and setSyncEnabled(false) through AppDataManager, and copies the manager and dialog into locals for the Fit and sign-out try block. Elsewhere the callback's fields are now owner, data and label, the download entry point is downloadData, and the stored flags are written with setSyncStatus and setSyncRequired, as the new upload and merge observers already do. So the binding has to follow those names.

I keep the local variables syncManager and dialog, assigned from callback.owner and callback.data, so the rest of the turn-off block stays as it is. I prefer this to keeping the old AppDataManager methods as aliases, which would leave two names for the same stored flag. The null check on the listener and the order of steps stay the same. I still need to confirm that DialogSyncCallback really exposes owner, data and label, and that downloadData takes the same arguments in the same order as syncData did. A test should check that sync shows the loading state before the cache is cleared and then passes the label, the dialog and false to downloadData. It should also check that turn-off leaves status 0 and required false even when the Fit step fails.